Activities opened from the bottom navigation menu record that fact under inconsistent field names, so shared base-controller behaviour cannot rely on one flag. Bill pay registration, like its sibling screens, should store the flag in the single inherited field the base controller consults.

Right now onCreate reads the "IS_BOTTOM_NAVIGATION_MENU_ITEM" extra, which defaults to false, into a local and into the inherited isBottomNavigationMenuItem field. The local then disables the back button when the extra is true. The disclosures and Zelle screens do the same thing with the same names. P2PActivity even keeps its own isBottomNavigationItem and goes through actionBar instead of actionBarWrapper. The base controller probably keys its locked-screen handling off isLocked, so a flag stored elsewhere is invisible to it. I'll assign the extra to isLocked through the same chained assignment. That keeps the local and the back-button logic unchanged. I'd rather not keep both fields in sync, because that leaves two sources of truth.

The same rename has to happen in the disclosures, Zelle and P2P activities. P2P also moves to actionBarWrapper.setHomeAsUpEnabled. I still need to search for any remaining readers of the old field names. A test should launch with the extra true and check that isLocked is set and the back button is hidden. With the extra absent, isLocked should be false and the back button enabled.